The login screen loader still fetches onboarding pages by building a one-off continuation-style helper around the repository. Other login coroutines are moving to plain suspend calls on their repositories. This loader should call the onboarding lookup the same way, on the repository's own dispatcher. Screen state, error state and logging must stay as they are, so the login screen loads exactly as before.

Right now LoadLoginScreenCoroutine starts three async lookups inside a coroutine scope: onboarding pages, portal and vendor. The onboarding lookup builds an OnboardingPagesFindContinuation with the repository and invokes it inside withContext on the repository's dispatcher. Once all three are awaited, it passes them with named arguments to LoginStateFactory.createLoginState, together with the cache, logging and analytics flags. It then publishes Resource.Success, or logs and publishes Resource.Error with a null message if anything throws. The continuation wrapper is the outlier. Sibling code such as the continue-without-login path now calls a plain suspend function on the store, so I'll call the repository's onboarding lookup directly and keep the withContext hop.

I'm also switching the factory call and the error constructor to positional arguments. That puts the portal ahead of the onboarding pages, so I need to check createLoginState's parameter order carefully. If the order is wrong, the code could still compile while the two values end up swapped. The portal is now awaited before the onboarding pages, so the comment about awaiting in the listed order goes. All three lookups are still awaited before the state is built, and any failure still lands in the same catch block. A test should check that the success state carries each lookup's result in the right field. It should also check that a failing onboarding lookup gives an error with a null message and the original exception.